Syncing audit items can crash when the server response has no media list, and the corrective-action step reads the list straight from the response object instead of the list the method already prepared. Sync should finish cleanly when either list is missing.

When `syncPriority.getShouldSync()` is true, the corrective-action loop reads `responseObject.getmRemoteCorrectiveAction()` again, even though the method already holds a local `remoteCorrectiveActionList`. If the response getter can return null, or the local list has been prepared or null-guarded earlier, which is probably the case, the loop can throw or work on different data than the earlier code. Looping over `remoteCorrectiveActionList` keeps the method on one source. I still need to check how that local is assigned, so I know whether it can be null at that point or whether a guard is needed. Similarly, `findMediaOriginalUrl` loops over `medias` with no check, so a null list throws.

For the helper, returning null early matches what the method probably returns when no media matches, so callers that already handle a missing URL keep working. Tests should cover `findMediaOriginalUrl(null, id)` returning null, and a sync whose response has no corrective actions or media, checking that it completes without an exception.